When a link is pasted on Home, the callback schedules its delayed follow-up with bare numbers, 1 for Facebook and 2 for Instagram, so it is unclear which browser each one opens. The delayed actions should name the browser they open. The pasted link should also reach FacebookBrowserActivity as a plain string extra, so the browser reliably reads it.

Today UrlPasteCallback turns off AppOpenManager and posts ClickActionRunnable(1, fragment, url) or ClickActionRunnable(2, fragment, url) with a 1000L delay. The number alone decides which browser opens, and a comment just above the second call still says "ClickActionRunnable(2)". Any other number would compile and then probably do nothing or the wrong thing. I want ClickActionRunnable to take named kinds, FACEBOOK_BROWSER and INSTAGRAM_BROWSER, so each call site says what it does and only valid kinds are accepted. That means the runnable's constructor and any other callers need updating, which still needs a look. The delay and the AppOpenManager handling stay as they are.

For the "PastedUrlIntent" extra, I cast url to String? so putExtra clearly uses the String overload, and the browser can read it with getStringExtra. A test should paste a Facebook link and an Instagram link and check that the matching browser starts after the delay with the link in "PastedUrlIntent", the same way HomeLinkTest already checks LinkedIn.